Client application authorize and revoke do the same database work: they read the client application by client id, locked, and then update its revocation date and updater. Each keeps its own copy of those cursor definitions. I want revoke to reuse authorize's cursors so the two cannot drift apart.

Today clientapplicationauthorize__default is a final class. It holds the GAM cursors: the repository's application with the given client id, read locked; the update of its revocation date and updater; and a slot the procedure never runs. clientapplicationrevoke needs exactly this set. The same consolidation is happening elsewhere: applicationrevokecliente now hands its work to applicationauthorizeclient, and the role permission and user repository cursors are being shared. So keeping a second copy for revoke is just duplication.

I drop `final` and rewrite the Javadoc to say the cursors belong to both procedures and that neither runs the extra slot. Revoke's side can then probably extend this class or use it, while keeping its own name for wherever it is referenced. I prefer that to renaming the class to something neutral, which would break every reference to the authorize helper. The cursor names and SQL stay as they are.

I still need to check that revoke binds parameters to these cursors in the same order as authorize. A test should confirm three things:
- revoke still stamps the revocation date and updater;
- the existing error cases for revoke still behave as before;
- authorize behaves exactly as it does now.